When a family manager is demoted or a member is unmuted, the requests are built in a general-purpose utility class far from the role-change logic. The matching "add" requests are built right beside that logic. This makes the remove paths hard to find and easy to let drift from the add paths. It also keeps that catch-all class growing. Removal requests should live with the code that decides on them and behave exactly as they do today: same endpoints, same parameters, same result reporting.

Today RoleChangeInvoker branches on the requested change. When a manager is added, it builds a POST to /family/member/manager/add inline and subscribes a TypedDelegate and a ResponseCallback. Otherwise it hands off to ReflectionUtils.removeManager. For muting, a targetMuteStatus of 1 goes to ReflectionUtils.removeMute, and any other status goes through mute/add. So the add half of each pair is local, while the remove half lives in an unrelated helper class. Other features are pulling their requests out of that class too, for example the member list loading in FamilyMemberManageDialog.

The two removals differ only in their path, /family/member/manager/remove versus /family/member/mute/remove. I'll give them a single private builder that takes the path and keep two thin static entry points, so the call sites read the same as before. The builder does the following:
- sends familyId and the stringified memberId;
- wraps the handler in a MemberActionCallback tied to the login uid;
- fills and merges the common params under "sn" and logs the POST path;
- binds the observable to the EditorHost scope with autoDispose, so it is dropped along with the editor.

This is the same shape as the add requests, which is why a shared helper is preferable to two copies. I'm leaving the add requests inline for now and not folding them into the helper, to keep this move narrow.

Once the call sites are switched, I still need to check whether anything else uses ReflectionUtils.removeManager or removeMute before deleting them. I'm keeping the entry points package-visible so a test can reach them. A test should check that demoting hits manager/remove and that targetMuteStatus 1 hits mute/remove. It should also check that both send familyId and memberId as before and that the outcome reaches the supplied CheckChatResultHandler.